The trade asset inventory list adapter refers to its row layout and its arrow icons by raw integer resource IDs, not by R references. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the row can inflate the wrong layout or show the wrong arrow. We want every layout and image reference in this adapter to resolve by name, so it keeps working across builds and can be read and maintained. The related trade adapters need the same treatment.

Right now getLayoutId returns the literal 2131493265. The expand/collapse arrow is set from two literals: 2131623966 in the collapsed state, and after a sell or pick-up tap, and 2131623971 in the expanded state. The same pair is used in the bind and in the toggle handler, and the collapsed literal alone in onSellClick and onPickUpClick. These are aapt-assigned IDs. Nothing ties them to a resource, so any change to the resource set can silently point them somewhere else. Whoever reads the code also can't tell which number is "up" and which is "down".

I'll replace each literal with its named reference. The layout becomes R.layout.item_trade_asset_inventory. 2131623966 maps to R.mipmap.ic_arrow_down_gray and 2131623971 to R.mipmap.ic_arrow_up_gray. That matches the logic: collapsed rows and rows closed by a tap show down, and the row at selectedPosition shows up. I could hoist the pair into local constants. I'd rather use R directly, because the sibling adapters (PickUpGoodsQueryAdapter, QueryDelegationAdapter, another inventory adapter) are getting the same direct R references, and consistency matters more here. Those siblings also import R from a foreign package, com.megvii.idcard.quality.R, which has to become com.ixronix.pm.R. This file's imports probably need the same check before the new references compile.

Behaviour should not change: the expansion logic, the selectedPosition bookkeeping and notifyDataSetChanged all stay as they are. A test should inflate the adapter and assert two things. First, that the layout ID equals R.layout.item_trade_asset_inventory. Second, that toggling a row switches the arrow from ic_arrow_down_gray to ic_arrow_up_gray and back, with other rows collapsing to down.